Two pieces of text on the payments screens can't be read today. When a category is chosen in the payment history filter, the chip's title is white on a pale blue background. On the social card tile, the card number is drawn in the same grey as the tile, so it vanishes. Both should read clearly against their backgrounds, and the payments tests should catch it if either ever turns invisible again. Today they only check that the text exists, so a colour mistake like this gets through unnoticed.

Today the payments tests check what the screens say. The payment history test reads the view model state and confirms the selected filter category is "Штрафы". The social card test confirms that "Социальная карта москвича" appears after the deeplink. Neither check looks at how the text is drawn. So a selected chip with white text on pale blue, or a card number painted in the tile's own grey, passes. The semantics tree still holds the text even when nobody can see it. The cause is in the colours chosen for the chip's selected state and the tile's number text. Those live in the UI code elsewhere, and I still need to find and fix them there.

For the tests, I want a measure that fails when text sits on a background of the same colour. I'll render the activity's decor view into an ARGB_8888 bitmap and find the Compose semantics node whose Text property equals the given string. To reach it, I walk the view tree for ViewRootForTest instances and their unmerged semantics. Inside that node's boundsInWindow, I compute a luma for each pixel using the weights 299/587/114 over 1000, and return max minus min. If the text matches its background, the spread stays near zero. Readable text gives a large spread.

I'm choosing the spread over an exact colour comparison. A colour assertion would tie the test to whatever theme values are current, while the spread only asks whether the glyphs stand out. I set the threshold at 60 out of 255. That is loose enough to pass with anti-aliasing and a tinted background, and strict enough to catch white on pale blue.

There are a few edge cases. The node lookup uses first, so the string must be unique on screen, which holds for the card number "9643 •••• 1234" and the chip title "Штрафы". Whether the "Штрафы" node found first is the chip and not a list row still needs a look. Bounds are converted with toInt, and the range is end-exclusive, so I stay inside the bitmap as long as the node lies on screen. If bounds are empty, max() throws, and the test fails loudly, which is acceptable. I'm writing this as an extension on Launched so both tests can call it, and placing it as a private top-level function after the class. The tests should pin the selected chip title and the social card number at a spread above 60.